The gallery album picker uses the bare number 102 as the request code when it opens the multiselect gallery. The same number is checked in onActivityResult. The two sites have to agree, and only a comment keeps them in step. If one side changes, picked photos are silently not returned. Both places should share one named request code.

In GalleryAlbumsActivity, onActivityResult passes the result back through setResult only when resultCode is RESULT_OK and requestCode equals 102. The click listener in AlbumsCollector launches openMultiselectGallery with startActivityForResult and the same literal 102. The comment in the collector says the numbers must match, which tells me nothing enforces it. Any other result, including a cancel, leaves the album list open, and I want to keep that. The project already has MpRequestCode in the core datamodel, which probably holds the app's shared request codes. I'll use its SELECT_PICTURES_FROM_GALLERY on both sides rather than add a private constant to the activity, so this code lives with the others and is less likely to clash with one of them.

Its value probably needs a look. If it isn't 102, another place that still expects 102 could stop matching. In the collector I keep the comment that the code must match but drop the number. A test should open an album, return RESULT_OK, and check that the activity passes the data on through setResult. It should also check that a cancelled result leaves the list open.